A Utahraptor's inventory probably does not survive saving and reloading: an item placed in it, such as amber, should still be in the first slot when the reloaded raptor's menu is opened. Players should not lose what they store in a tamed raptor.

The GUI test currently checks the raptor's inventory only on the same live entity. After opening the 18 menus, it calls interact on raptor and asserts that slot 0 of the resulting CrusaderMenu holds AMBER. That check passes even if the entity never writes its inventory to NBT, so it says nothing about persistence. The same gap probably exists in the raptor's save and load code, which I still need to check and likely fix.

I want the test to cover a real round trip. It will create a fresh UtahraptorEntity from TheCrusaderModEntities.UTAHRAPTOR, add it to the player's level, and load it from raptor.saveWithoutId(new CompoundTag()). Interacting with that copy must open a menu whose first slot is still amber. Adding the entity before load matches how entities normally arrive in the world. This mirrors the player save/load check for faction data, and it needs the CompoundTag import.